When a payment is started from the banner web page and then completes, nothing refreshes that page. The bridge there gets no result handler, so the outcome is dropped. After paying, the banner page should reflect the result, like the order list does.

In BannerScanActivity the WebPayBridge is built with a null handler, so payment results from the banner web page are never delivered anywhere. The order list's handler already reports results with a toast and reloads the page. However, OrderListPayHandler hard-codes a reload of OrderListActivity.webView, a static field that may be null. Passing that handler as-is would reload the wrong page, or no page at all. The handler is therefore getting an optional WebView to reload, and it falls back to the order list's static view when none is given. I'll pass new OrderListPayHandler(webView) here and in the cart and shipping-address screens.

I'm reusing that handler instead of writing a separate one per activity because its result-code handling ("8000" confirming, success, and message 66) is exactly what these pages need. The null check on the page stays in place for the fallback case. A test should check two things. After a successful result or a 66 message, the banner's own webView reloads. The order list is not reloaded from this screen.